In the car-rental requests screen, a row in either the pending or the confirmed tab shows only "#" and the engagement id. An owner can't tell which car was asked for, for which dates, or by whom, without opening the request somewhere else. Each row should name the car (name and model), show the rental's start and end in the device's local time, and say "Requested by" with the renter's name. That way the owner has enough on the row to decide whether to accept or reject.

Right now RequestedRentalAdapter's onBindViewHolder sets tvRequestTitle to "#${item.engagementId}", and ConfirmRequestRentalAdapter does the same. RentalRequestItem only carries engagement_id, so there is nothing better to show. I'll extend the model with vehicle_name, vehicle_model, start_time, end_time and user_name, all nullable. The server probably already sends these or will need to. The row layout also needs tvRequestDates and tvRequestRenter, plus a requested_by string that takes the name.

Both tabs should render a row the same way, so I'll write one top-level showRequest(row, item) in this file and call it from both adapters. That's better than copying the bindings into each onBindViewHolder. ConfirmRequestRentalAdapter then no longer needs its TextView import. For the title I'll join the non-null parts of name and model with a space, so a missing model doesn't print "null". The times come in UTC, so I'll pass them through DateOperations.utcToLocalDateTime and then formatDateTimeMonthDayTime. Null start or end times still need a look in those helpers, since I'm not guarding against them here. A null userName would probably come out as "null" inside the string, which is worth checking.

The booking test should pin down the visible row. The renter sets their name to "Riya Rider" first, then the owner's pending list is laid out. The title should read "Swift Hatchback" and the dates should be "MMM dd, h:mm a" in local time, 10:00 on the day to 10:00 the next day. The renter line should read "Requested by Riya Rider".